The playback fragment that shares its logic between portrait and landscape no longer builds. It still uses names and types that the surrounding classes have moved away from: the old control-view fields, a play-check code field that no longer exists, a dialog fragment manager accessor that is gone, and calls whose argument types no longer match. Other screens have already moved to the current names. This fragment should compile again and behave as before: record and play state in both toolbars, the permission and network check before playing, the download dialog, and the download-completed progress display.

The class is broken at the point where it talks to code around it, not in its logic. The play-state update and onRecordStopped still drive controlView and playbackControlView. checkPlayPermission and playWithPermission write to playCheckCode. The overwrite-download dialog is shown through getDialogFragmentManager(). findDownloadRecord is given recordInfo.getId() directly, and showCompleted is given record.getProgress() directly. Each of these is now either a missing symbol or a type mismatch, so the file does not compile.

For the toolbars, the fields the rest of the playback code probably uses now are portraitToolBar and landscapeToolBar. From how the old code was used, controlView maps to portraitToolBar and playbackControlView maps to landscapeToolBar. So the setPlay, setRecordEnabled, setRecord and setRecordProgressBarTouchable calls move across one-for-one. recordButton keeps its role and stays as it is. I keep each branch doing the same thing it did before. When playback stops, both toolbars show "not playing" and recording is disabled. When the state is PLAYING, recording is enabled unless the source is a CloudRecordCamera at a speed other than 1. The same applies to the recording started and stopped branches.

The play-check code needs somewhere to live. Another place might declare a field for it, but I would rather not depend on that. I give this fragment its own int field next to recordInfo, so the stored code stays local to the fragment that sets and reads it. The documented contract stays the same. checkPlayPermission stores 102 before the network check. playWithPermission stores canPlayPermission, and the same value reaches playAfterCheck on every path that plays. I update the two doc comments that name the field so they still match the code.

For the dialog, the same rename to getSupportFragmentManager() is being made in the device-add fragments and in GroupManagerActivity, so I use it here too for the MessageDialog. The two type fixes need some care. findDownloadRecord now takes an int, and recordInfo.getId() is probably a long, so I cast it. If an id ever goes beyond the int range, the cast would quietly give the wrong key, so the id range is worth a check. showCompleted takes a long. getProgress() probably returns a narrower integer or a floating value. If it is floating, the cast drops the fraction, which should be harmless for a completed bar, but I would confirm what the value really is.

Elsewhere, RecordPlaybackFragment is renaming its record field to a protected recordInfo. CloudRecordPlayFragment is moving to playController, loadingState and previewImage. GroupManagerActivity needs a cast on its presenter. Those changes belong with this one so the module builds as a whole. I would still check that this class's own recordInfo field does not clash with anything it inherits.

A test should first confirm that the module compiles. Beyond that, it should check that stopping a window resets play and recording state on both toolbars, and that PLAYING at speed 1 versus another speed on a cloud source enables or disables recording correctly. It should check that a recording start sets setRecord(1) and a stop sets setRecord(0), with progress-bar touchability flipping on both toolbars. It should check that checkPlayPermission leaves the stored code at 102 while playWithPermission leaves it at the permission passed in. Finally, it should check that a finished download shows its progress through the completed bar.